MarkerMapReadyCallback still guards its parameters with the project's own RuntimeChecks helper. Neighbouring classes are dropping that helper for the standard Kotlin runtime intrinsics. Every file needs to use the same null-check mechanism so the helper can eventually be retired without leaving stragglers.

Right now onMapReady copies the captured mapView into this_setNaverMap and the incoming NaverMap into it. Then it calls RuntimeChecks.paramNotNull on each before taking the marker and placing it from the positions list. The import of runtime.RuntimeChecks is not the only tie this class has to that helper; the two paramNotNull calls use it too. Other classes like OnTouchDispatcher, ViewStubInflateListener and BindingPagerAdapter are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So I swap the import and use Intrinsics.checkNotNullParameter with the same names, "$this_setNaverMap" and "it". That keeps any failure message naming the same parameter.

I'm not reworking the checks, because the goal is one consistent mechanism rather than new behaviour. The marker and positions logic stays the same, including the note that the list needs at least two Number elements. A test should pass a null NaverMap and expect the failure to name "it". It should also confirm that a valid map still places the marker at latitude from index 1 and longitude from index 0. The files not covered here probably still need a look for leftover RuntimeChecks uses.